The parameter and method names along the event and map code paths no longer describe what is passed through them. The event-marker search says it takes a region and a zoom, but it receives a country and a city. Join and leave say they take text, location or coordinates, but they carry a captcha sid and key. Geocoding says it takes an address and a city, but it gets an API key and an address. The names should say what the values really are, from the API helper up through the repository and presenter, without changing any request or behaviour.

Today ApiHelper.getEventMarkers(regionId, zoom) forwards both values to groupsApi.getEventsMarkers as its third and fourth arguments. It resets letterIndex when the second value differs from lastZoom. leaveEvent(eventId, lat, lon) and joinEvent(eventId, status, text, location) pass their trailing strings straight through to leaveFromEvent and joinToEvent. Above that, LeaveJoinRepository names those same strings accessToken and userFields. EventDetailPresenter, meanwhile, already calls them captchaSid and captchaKey, and its contract documents them as null on a first try and as the user's answer after a captcha prompt. So the values are captcha fields, and every layer below the presenter misnames them.

The cause is naming drift, not a logic error. Every value lands in the right slot of the remote call, but each layer labels it differently. The marker search keys its "continue from the last letter" state on what it calls zoom, when the value is really the city id. Anyone reading the reset rule would think panning or zooming restarts the alphabet. In fact only switching cities does.

Geocoding needs the most care. geocodeAddress(address, city) currently puts its second parameter third in getCoordinatesByAddress and its first parameter fourth. I plan to rename the parameters to (apiKey, address) and keep that exact positional mapping. The address still goes to the third slot, and the first parameter still goes to the fourth. The tempting alternative is to keep the old names and reorder the call. That would silently change what goes over the wire for existing callers, so a pure rename is the right fix. I still need to confirm that the caller in MapRepository really passes the key first and the built address second. If it doesn't, there is a real bug to raise separately, not to paper over here.

At the repository level, updateEventMembership only delegates to apiHelper.leaveEvent and takes no status, so I rename it to leaveEvent. I give both repository methods the captchaSid and captchaKey parameters. In the presenter, the contract's loadEventDetails only loads participants, so it becomes loadParticipants. That covers the call in loadEvent right after the event request is registered, the override itself, and the SocketTimeoutException retry that recreates the api helper and calls itself again. The contract's captchaString becomes captchaKey to match the implementation. In MapRepository, specialCase becomes area, answerKey becomes kind, and getDefaultMarkerIcon becomes getMultipleMarkerIcon, since it returns iconUtil.getMultipleMarkerIcon(). The address order and the "locality" check stay as they are. Every caller of the renamed public methods still needs a sweep, especially views or other presenters that use the marker icon or the old repository method names. The compiler will catch most of these.

One edge case is the initial state. lastCityId starts at 0, just as lastZoom did. A first call with cityId 0 therefore does not reset letterIndex, which is the same as before. Since that field only changes its name, letterIndex's reset on completion and the take bound, searchChars.length minus the starting index, are unaffected.

A test should mock groupsApi and yandexApi and check that each helper method forwards its arguments to the same positions as before. It should also check that two getEventMarkers calls with the same cityId continue the letter index, while a different cityId restarts it at zero.